Parceling a Post is unreliable. If a post has a local album id but its cached bitmap is null or recycled, the bitmap is skipped on write but still expected on read, so every later field is misread. A post with a null objectId crashes during writing. Posts should survive a parcel round trip intact in every combination of album id, bitmap state and id.

Right now writeToParcel writes the bitmap only when localBitmap is non-null and not recycled. The Parcel constructor instead decides whether to read one from localAlbumId != -1, using readParcelable even though the bitmap was written with writeValue. These two conditions drift apart easily. A post with an album id but no live bitmap writes nothing, yet the reader still tries to read a bitmap and then consumes objectId from the wrong position. Separately, writeInt(objectId) unboxes the Integer, so a null id throws. I could make the read condition mirror the write condition, but the reader cannot tell whether the bitmap was recycled. I could add a boolean marker, but that adds a field. Simpler: always call writeValue with either the live bitmap or null, and always readValue it back, since writeValue records null itself. I'll do the same for objectId so null is kept.

After this, localAlbumId no longer decides whether a bitmap is read, so its comment needs updating. A recycled bitmap comes back as null, which is fine for a cache. A test should round-trip four cases: album id set with a null bitmap, album id -1 with a live bitmap, a null objectId, and a normal post. Each case should check that objectId and the other fields come back equal.